When a player signs in with Facebook, the saved login's UserName is just the raw Facebook user id. The platform account gets no email either, even when Facebook returns the player's profile. The saved login and the account should show the player's Facebook email, so players see a recognisable name and the platform has a way to contact them.

The Facebook login test today feeds back only the user id and access token. It expects the saved login's UserName to equal that id, "fb-4242". The profile data that comes back with the login, the JSON carried under LoginManager.EXTRA_PROFILE, is ignored. I want to read that profile, take its email, and use it as the saved UserName and as the Email on the platform account. The account's Login stays the Facebook id, so the platform still keys the account on a stable identifier and only the display and contact fields change.

A profile can lack an email, or be missing altogether. In that case the saved name should probably fall back to the user id as it does now, and that fallback deserves a look in the code that builds the saved record. The test should fix three things: RegType stays "1", UserName becomes "ann@mail.example", and the platform account records both the Facebook Login and that Email. Probably the login flow elsewhere also needs to request the email permission.